In the full-reduction list, typing a partial or non-numeric value into the spend or reduction field can crash the app. An example is a lone "." while entering a decimal. The comparison that warns when spend is below the reduction, or the reduction is above spend, should not crash. When a value can't be read as a number, the warning should just not appear, and the typed text should still be stored.

Both text watchers in FullReduceAdapter run a comparison while the user types. The spend watcher checks the field against getReducecase() and shows a toast if spend is lower. The reduction watcher checks against getFullcase() and warns if the reduction is higher. Both compare by calling Double.parseDouble on the current text and on the stored value of the other field. The guards only rule out empty strings. Any other text that isn't a plain number, such as a lone "." typed mid-edit or a stored value like that in the sibling field, throws NumberFormatException inside the watcher and takes the app down. The existing comment even admits this.

Since the warning is advisory and the value is stored regardless, I'll wrap each comparison in a try/catch for NumberFormatException and ignore it. That way an unparseable value just skips the toast. I prefer this to pre-validating with a regex or restricting input, because the failure can come from either field's stored value, and catching covers both without guessing every malformed form. The setFullcase/setReducecase calls stay after the check, so storage is unchanged. I'll update the comment to say non-numeric text skips the check. A test should type "." in each field while the other holds a number, and the reverse. It should assert no crash, no toast, and that the raw text is stored. It should also confirm the normal less-than and greater-than warnings still fire.